Several identifiers are misspelled across the log-ingestion code. In the alarm receiver, the flag that stops a second run from starting while one is still in progress is spelled "isProccesing", and the same misspelling shows up in its debug log messages. In the database repository, the local query strings are called "qyery", and in the utilities there are "miliseconds" and "logsLits". These typos make the code harder to read and search, and they leak into logcat output. I want them spelled correctly everywhere they appear, with no change in behaviour.

In the alarm receiver, the boolean isProccesing guards doInBackground. If it is already set, the trigger does nothing. Otherwise it is set to true and the work begins. It is cleared in the retrieval callback's SUCCESS_NO_LOGS and SUCCESS_WITH_LOGS branches, and the debug logs print its value in doInBackground, in onPostExecute and in both of those branches. The name is simply misspelled. The other files have the same kind of slip: qyery in updateIngestionStatus, cleanLogsInDB and the two updateRetrieve…DayOldLogs methods, miliseconds in getXDaysOldDate, and logsLits in the block-splitting helper.

This is a pure rename, so I keep it mechanical. I change only the identifiers and the log text that repeats them. I leave the control flow, the query builders, the block size of 100 and the arithmetic in getXDaysOldDate alone. The locals in the repository and utilities are method-scoped, so renaming them can't affect anything outside those methods. The flag is different. It is declared without an access modifier, which makes it package-visible. Before I rename it, I need to search the package, and any tests, for references to isProccesing. A leftover reference would stop the build, so the compiler will catch it, but I'd rather find it up front. The log messages change wording too, so any filter or note that greps logcat for the old spelling will probably need updating.

There are no new edge cases, because no logic moves. What matters is that the renamed flag is still the same field that both the AsyncTask and the retrieval callback read and write. Tests should pin down behaviour that must stay the same. A second trigger while the flag is set should do nothing. The flag should be cleared after either success result. Splitting a list into blocks should still produce the same sublists, with the lists still in the same order.